In reloadEntries, the local that tracks whether the one-time active-index remap has already happened is called `size`. That reads like a count and sits next to vector sizes, so the logic is easy to misread. It should get a name that says what it means, with behaviour unchanged.

reloadEntries reads record 31. If that record is 0, it sets a local to 0, otherwise to 1. When the local is 0, it writes 1 into record 31, adjusts activeIndex as entries are reinserted through LocationForm.findInsertIndex, and stores the remapped activeIndex in record 21. The local is named `size`, but it holds a flag: 1 means the remap was already done, 0 means it still has to be done. The loop also calls entries.size() and builds newEntries from a size, so the name is misleading and invites mistakes.

I want a pure rename to `remapped`, which matches the doc comment's wording about the flag being set. I am keeping the int type and the 0/1 comparisons rather than switching to a boolean, so the change stays mechanical and every branch keeps exactly the same conditions. Nothing outside this method is touched. Since behaviour does not change, existing behaviour checks on the record 21/31 handling should pass unchanged.